The field that holds how long the service lingers after its last client leaves is called `serviceTimeout`, but the message that sets it and the log line both call it process cache duration. The mismatch makes the idle-shutdown logic harder to follow. The field should carry one consistent name everywhere.

In InitialState, when the last client goes, the code stops foreground if allowed and then schedules MSG_STOP_SELF after `owner.serviceTimeout`. Elsewhere MSG_SET_PROCESS_CACHE_DURATION writes message.arg1 into the same field and logs "ProcessCacheDuration is set to". The value is not a timeout on the service. It is how long the process stays cached before stopping itself. The field name `serviceTimeout` hides that link. I rename it to `processCacheDuration` on ServiceManagerStateMachine, where it is declared `long` with a default of 5000. I also update the comment so it names the new field. The log text already reads right and keeps its wording.

This is a pure rename with no change in behaviour. The default, the delay that was scheduled, and the message handling all stay the same. Every other place that reads or writes the field has to be updated too, and that still needs a search across the project. A test should check that after MSG_SET_PROCESS_CACHE_DURATION, MSG_STOP_SELF fires after the new delay. With no set message, it should fire after 5000.